Several UI helpers refer to the theme's color scheme, its composition local and the text style type through opaque names such as iu0, ju0 and uc5. That makes theme lookups hard to read and review. They should use descriptive type names everywhere, with rendering unchanged.

In BookingComposables, text takes its style as a uc5. icon reads the tint by casting composer.k(ju0.a) to iu0 and taking its s field. The same cast pattern appears in AppButtons, ArrowAndVisibilityIcons, SectionContent, ReaderPageContent and LoginFormKt. There, uc5 is the type of the typography style fields, and su0.a builds column policies. Nothing is broken. The problem is that the names say nothing about what they are, so every theme lookup looks arbitrary.

I am doing a pure rename: iu0 becomes ColorScheme, ju0 becomes ColorSchemeKt, uc5 becomes TextStyle, and su0 becomes ColumnKt where it appears. I am not adding wrapper accessors, so call sites stay structurally the same and field reads like .s, .a and .w keep their meaning. The field names themselves stay as they are. The rename has to cover every file that references these types, or compilation fails. A test only needs to confirm that the build passes and that icon tints and text styles render as before.